The visitor-booking tests in CustomManageTest repeat the same two steps over and over: tap the submit button, then assert that a particular toast appeared. The form-validation test does this seven times in a row, and the happy-path booking test does it once more. That makes the validation sequence hard to read and easy to get subtly wrong when a step is added or reordered. I'd like a single shared step, "submit the form and expect this toast message", used everywhere that pattern appears, so each validation stage reads as one line. Test behaviour and coverage must not change.

In CustomManageTest, every form submission is written out by hand. The test looks up R.id.bt_custommannage on the activity, calls performClick, and then runs assertTrue(toast(...)) with the expected text. formChecks does this once per validation stage. The stages are the missing name, missing phone, missing visit time, missing reason, missing ID number, missing licence plate, and finally the malformed ID. The booking test does it once more for "预约成功". The class already has small static helpers such as fill and pick, so the natural move is another static helper in the same style. It would take the activity and the expected message, click the submit button, and assert the toast.

I'll call it refused and give it a short comment saying it means the form check fails and shows the message. That fits formChecks, which is nearly all of its uses. One other option is a helper that only clicks, with the assert left at each call site. That saves little, because the click and the toast assert always come as a pair. Another option is to return the toast result and let each caller assert. That spreads the assert back out and loses the gain.

There is one snag. The success path also submits and checks a toast, "预约成功", and if I use refused there, the name reads oddly, because that submission is accepted and the activity finishes. I'll still reuse the helper there, since what it does is exactly the same. I'll keep the separate isFinishing assertion after it, because that is what actually shows the form was accepted. I should remember the name is a bit misleading there and rename it later if that causes confusion.

No production code changes. The order of the steps in formChecks stays exactly the same, and so does the final check that server.list("visitors") has no "吴十". After the change, both tests should still pass unchanged. Each validation message should still be pinned in order, with the submit button clicked before each toast check, as it is now.